AdHelper keeps its rewarded videos in a static cache keyed by unit id. When the process survives but the application is created again, as in tests or some restart paths, the cache still hands back videos made for the old application. It can also report one as ready. Videos should only be reused, or reported ready, within the same application run.

Today `video(context, unitId)` looks up the static `videos` map and only creates a `RewardedVideoAd` on the application context when nothing is cached. `isRewardedVideoReady` reads the same map directly. Because the map is static, it outlives any single Application instance. A fresh app run in the same process therefore gets ads bound to a dead context, and the ready check can say true for them. I'll record which application context filled the cache in a static `app` field. When `video` sees a different application context, it clears `videos` before the lookup.

`isRewardedVideoReady` takes no context, so I'll compare `app` against `App.getContext()`. I'm assuming that returns the current application context, which I still need to confirm. A mismatch counts as not ready, with no clearing, and the next `video` call does the reset. Clearing on any context change seems more reliable than holding weak references to old entries. A test should create videos under one app, switch apps, and expect not-ready and fresh instances.